The interaction dialog in Activity_Principal is set up and shown through calls with single-letter names like e, a and c. It is hard to tell what the code does. It should use the standard support-library fragment calls, matching the same cleanup in the other activities, so the code reads clearly.

Right now the dialog launch in Activity_Principal passes its bundle with dialog.e(bundle). It gets a transaction from getSupportFragmentManager().a(), adds the dialog under the tag "interaccion", and then calls c() on the transaction. Going by what follows, these are most likely setArguments, beginTransaction and commit. Because the names are unclear, nobody can check by reading whether the arguments are attached or the transaction is committed. The same pattern is being switched to the readable names in Activity_Chat_General and Activity_Mensajes, and PhotosFragment and InteractMessagesDialog now extend Fragment and DialogFragment directly.

So I swap in setArguments, beginTransaction and commit and keep everything else the same. The bundle building with the FOTOS_PRIVADAS loop stays, as do the "interaccion" tag and the ErrorLogTask catch. I keep plain commit, not commitAllowingStateLoss, so the behavior doesn't change. I still need to check that the dialog class here resolves to the real support DialogFragment so the new names compile. A test should show that the dialog receives the bundle keys and is added under "interaccion".